The ad callbacks in StartAd, and similar callbacks and locals across the ad, pay and proxy code, use bare parameter names such as s, i, l, p, t and arg0. That makes the failure handlers hard to read: a reader cannot tell at a glance which value is the error message and which is the error code. Rename them to descriptive names. Behaviour, log text and the reported error codes stay exactly as they are.

In StartAd, both the horizontal and vertical splash listeners override onAdFailed(String s) and onAdFailed(int i, String s). The single-argument one logs s and forwards it to mNativeListener.onError(404, …), appending the configured StartH_POS_ID or Start_POS_ID. The two-argument overload is empty. The names carry no meaning, and s turns up in log concatenation and the error string, so anyone reading has to work out what it holds. I'm renaming s to msg and i to code, which is what those values are: a failure message and a numeric code. This is a pure rename. The Chinese log text, the fixed 404, the appended position id and the empty bodies all stay as they are, and the overload signatures keep the same types, so the @Override targets are unaffected.

I'm applying the same convention wherever the pattern appears so the codebase reads consistently. In VideoSDK that covers msg, code and time for the long callback arguments. In PayCodeConfig it is product. In KengSDK it is value and point. ProxyAgentImpl gets error, node and strength. ProxyController gets startTime, and SDKAd gets error. The only risk is a missed reference or a new name shadowing a field, so a compile is the real check. No behavioural test is needed, but existing tests that check error strings such as "<message>，当前广告参数：…" should still pass unchanged.